The wait and signal methods in ThreadSignals lose wakeups. If a release call runs before the matching waiter reaches its wait, the waiter still blocks for the full timeout (2000, 5000, 7000 or 10000 ms) even though the event has already happened. The result is long, timing-dependent stalls and flaky behaviour. A waiter whose event has already been signalled should return without blocking. Flag updates and the notify that goes with them should look atomic to anyone holding the same lock. The sibling classes that share this pattern need the same fix.

Each release method in ThreadSignals takes the lock, calls notifyAll, and drops the lock. Only after that does it write the matching flag from constants[1] != 0. On sharedLock those flags are flagC, flagD, flagE, flagF and flagG. The release for lockI writes flagI. The bulk release near the top notifies sharedLock and then writes flagD, flagF, flagG and flagE, also outside the block. On the other side, each wait method enters the lock and calls wait with a fixed timeout. It never checks whether the event it is waiting for has already fired.

This is the classic lost-wakeup race. notifyAll only wakes threads that are already waiting. If the releaser runs first, the notification has no effect, and the waiter later enters wait and sits out the whole timeout. The flags already record whether the event is still pending, since the releaser clears them. But nothing reads them under the lock, and the write happens after the monitor is released. So a waiter could see a stale value even if it did check.

The fix has two halves, and both depend on using the same monitor. First, I move each flag write inside the synchronized block, right after notifyAll. A waiter that then takes the lock sees the notify and the flag change together. Second, each wait becomes conditional on its flag. flagE, flagC, flagD, flagG and flagF are each checked under sharedLock before waiting with their existing timeouts, and flagI is checked under lockI. I confirm that each flag is written under the same lock its waiter holds, so the read and the write are ordered by that monitor. Declaring the flags volatile, or moving to a latch or condition object, would also work. But the code already pairs each flag with a monitor, and keeping that pairing changes the least.

I keep a single bounded wait rather than a loop that rechecks the flag and recomputes the remaining time. The loop would also handle spurious wakeups, but it changes how the timeout is accounted for. I am limiting this step to the ordering problem. The outer flag check in the release methods still reads outside the lock. At worst that causes a redundant notify or a skipped one, and the waiter's own check under the lock covers the skipped case. The bulk release is unconditional, so moving its four writes inside the block is enough there. Whether constants[1] really yields false at runtime is an assumption I should check rather than trust.

The same pattern exists in the other ThreadSignals variant, in SyncGate and in WaitSignals, including their flagH waits and bulk releases. Those get the identical treatment so the behaviour stays consistent. Any caller that relies on a wait always lasting its full timeout needs a look, because those waits can now return immediately.

A test should call a release method, then start the matching wait, and assert that the wait returns well before its timeout. It should do this for each flag, including flagI on lockI. A second test should start a waiter, let it block, then release, and confirm it wakes promptly. That guards against the check accidentally skipping waits that should block.